Several Robolectric test classes each carry their own copy of the same fiddly steps: setting a date through a filter dialog's date picker, firing a SwipeRefreshLayout's refresh listener by reflection, and waiting for the station list to fill and lay out its rows. The copies can drift apart and make tests harder to read. These steps should live once in the shared test support code, and every test should use that one copy.

In DataStationFragmentTest I set the start date by opening the picker with openPicker, calling updateDate, clicking the positive button and idling. Further down I trigger a refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh. DataChartFragmentTest has its own private pick helper doing the same date steps. StationFragmentTest repeats the same reflection for its pull-to-refresh test and keeps a private showList. Support.openStation also inlines the showList steps. So each piece of logic exists twice.

I'll move them into Support as static helpers: pick, pull and showList. openStation will reuse showList. Then I'll change the three test classes to call them and drop the imports that no longer get used. In this file that is java.lang.reflect.Field. openPicker still stays here, because assertOpensOn keeps using it to check which date a picker opens on. pick gets the dialog through a field click and ShadowDialog.getLatestDialog rather than openPicker, which matches the existing chart helper. It should set the same date, though that is worth confirming by running. pull still depends on the private field name mListener, but now only one place has to change if the support library renames it. The existing assertions already cover this work. The start date should read Support.day(1) after picking yesterday, and the tabs should still show their no-data and refreshed states.